The footer buttons of the edit-text dialog have no way to close the dialog they sit in. Code that holds only the footer binding cannot dismiss the dialog from a button press. This should be possible without passing the dialog around separately.

FooterButtonsBinding today holds only its views: the caption TextView, the left and right MultiButtons and the night-mode layout parts. Nothing in it points back to the view that created it. A button handler wired through the binding can change the footer's own views but cannot reach the dialog. No comment on the binding says which view creates it or what closes the dialog. The smallest fix is to keep a reference to the view that creates it on the binding. I type the field as BaseBindingLayout<?> rather than the concrete dialog view. That keeps the binding free of a dependency on the dialog class and lets other hosts reuse the same footer.

The field is public and not final, so it stays null until the host sets it. The host, probably TalveRaEditTextDialogView, has to assign host when it inflates or binds the footer. Handlers that call host.close() need a null check, or must only run after that assignment. The new import of app.callbacks6.BaseBindingLayout is needed. A test should check that, after the dialog view builds the footer, binding.host is that view, and that pressing a footer button closes the dialog.